The navigation code still parses downloaded item JSON through the JSON helper in the shared lib.common.core library, one of the few remaining ties to it. It should use the app's own JSON helper so that dependency can go, without changing which entries are kept.

In NavigationImpl, the loop over dataMap takes each entry's list, reads the item JSON at index 7 and turns it into a BbMediaItem with JsonUtils.fromJson. A null result means the entry is skipped, so index counts positions in the filtered list rather than in dataMap. Other utility code is moving off old helpers too, such as OrientationUtil to OrientationUtils. This import is the only reason the file still reaches into lib.common.core, so I want to switch the call to GsonUtils.fromJson from app.net.util, which takes the same string and class.

The risk is the failure contract. The skip logic relies on a bad payload coming back as null. I still need to confirm that GsonUtils catches parse errors and returns null rather than throwing, and how it treats the string "null" that String.valueOf produces for a missing value. A test should build a dataMap with a malformed or "null" JSON entry between valid ones. It should check that the bad entry is dropped, that nothing throws, and that the filtered indices line up with the kept items.